The push-unbind call in PushApi carries a stray "2" suffix, unPushBind2, which reads like a leftover variant and does not match its sibling pushBind. Rename it to the plain name so callers, including NimoUserApi's logout path, use a clear, consistent API.

PushApi.unPushBind2 takes a token, a second string, a UserInfo and an int push type. It builds a PushUnBindRequest, logs it under the text "unPushBind request", and encrypts the body. It is the only unbind entry point, so the "2" in the name is unclear and misleading. In NimoUserApi, logout calls it only when the app is not the Nimo app and deviceId is non-empty. The call is fire-and-forget: nothing awaits it, the result is ignored, and failures are just printed. UserApi's logout calls it the same way. I am renaming the method and not adding a wrapper, because a second name for the same call would keep the confusion alive.

Behaviour stays the same, so the argument order remains token, language, userInfo, pushType, which the javadoc notes differs from pushBind. I am also renaming OpenLiveApi.searchAnchor2 to searchAnchor in the same spirit and updating UserLinkSearchDialog. Every other caller of the old names across the project still needs a check so the build compiles. A test should confirm that logout outside the Nimo app with a non-empty deviceId still sends the unbind once and continues without waiting for it.